Loader listeners can only receive model data as a list typed exactly as the base cache model. A loader that holds a list of a concrete model type, such as troops or villages, cannot hand it to listeners directly, so every caller has to convert the list before use. The boolean accessors on player and village also use a `getIsX` form that reads oddly next to accessors like `isViceKing` and `isDuke`. The rally point troop cards, and the other cards using these listeners, should accept typed model lists directly and read these flags in the consistent `isX` style, without any change in what they display.

Each listener on the rally point overview card implements `onLoadFinished` with a `List<CacheModel>` parameter. It then calls `TravianLoaderManager.convertModelList(modelList, Troops.class)` to get a `List<Troops>`. There are four such listeners. The home-troop listener fills `mLocalTroops` or `mTrappedTroops` depending on model type. The deployed listener fills `mCurrentTroops`. Two moving-troop listeners build a `realTroopsList`. Those two drop `TREASURE_RESOURCES` movements when the player is king and keep everything when the king flag, the troop, its movement or its movement type is null.

The root of the awkwardness is the listener signature. Java generics are invariant, so a `List<Troops>` is not a `List<CacheModel>`. Either the loader manager copies or casts into the base type, or every listener works on a list it then has to convert. The listeners only read from the list, so `List<? extends CacheModel>` is the honest parameter type. It lets the manager pass typed lists through unchanged. I prefer this to keeping the base-typed signature and adding casts in the manager, which would hide unchecked conversions in one place and still force each listener through a conversion step.

Once the parameter is a wildcard list, the existing conversion helper, which is probably declared against `List<CacheModel>`, no longer fits the call sites. The listeners need a helper that accepts any list of cache models and returns the elements of the requested class. I call it `filterModels`, because for a mixed list it probably keeps only the matching elements rather than converting them. That matters where `modelList` could carry more than troops. I still need to check how it treats a null input. The first moving-troop listener guards `troopsList != null` and I keep that guard. The second one loops over `troopsList.size()` directly, so its null behaviour needs a look.

The rename from `getIsKing` to `isKing` matches `isViceKing` and `isDuke`. `isKing()` still returns a boxed `Boolean`, because the conditions compare it to null. The existing order stays: the null checks run before `!PlayerHelper.getPlayer().isKing()` unboxes. The comment about checking nulls first before unboxing still names `getIsKing`. The logic of both moving-troop filters is otherwise untouched.

Because the override signature has to match, every implementer of `TravianLoaderListener` in the project must switch to the wildcard parameter or it will not compile. That includes the kingdom tributes, player info and embassy community cards. Those cards also move to `isKing`, `isMainVillage` and `filterModels`. The tributes and embassy cards use the renamed `getGlobalTick` accessor on the activity. This file's listeners do not touch the tick in the parts I am editing, but I should search the rest of it for `getTick` and `getIsKing` before building.

A test should pin down the helper and the filtering around it. Given a mixed list of cache models, `filterModels` with `Troops.class` should return exactly the troops, in their original order. For the moving-troop cards, a king should not see `TREASURE_RESOURCES` movements, while a non-king, or a player whose king flag is null, should see all of them. Troops with a null movement or movement type should be kept. The home and deployed lists should match the troops delivered for their model type.